When someone has already declined the storage permission once, Android reports that a rationale should be shown before asking again. Saving a design from the image screen must still ask the system for the permission after that rationale, and save the image once it is granted. Today no test covers that path, so a rationale flow that never asks again could go unnoticed. Separately, the image tests and the launcher each repeat the same wait-for-images loop.

The existing save tests only cover the plain grant and deny paths through the save helper. None of them covers the case where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the case where a rationale flow can easily stop after explaining and never issue the second request, so nothing gets saved. I want a test that drives that path. It will set the rationale flag on the shadow package manager through RuntimeEnvironment's application, then call save with PERMISSION_GRANTED and assert that exactly one image lands in the gallery, counted by savedImages. That pins down the outcome that matters: the system is asked again and the write happens. It does not pin the wording of the rationale. The ImageActivity handling of that path still needs a look, to confirm that it re-requests and does not bail out. How the save helper feeds the grant result back should also be checked, to be sure the test passes through the rationale branch.

While in here, I am pulling the idle-and-sleep loop out of open into a static Launch.settle(). That loop is copied verbatim in ImageActivityTest, ImageListActivityTest and Launch. It runs 20 rounds of idling the main looper with a 50 ms sleep, so Glide's own threads can finish. One shared helper keeps the timing in a single place. ImageListActivityTest then no longer needs its Looper import.